The status screen is out of step with the rest of the app. It still tracks itself, reads its preference and publishes presence through older helpers that other screens no longer use. It also looks up the current user's presence by phone number, and when no presence is known it falls back to a cached status rather than the account's own status. The screen should use the same activity tracking, preference access and presence publishing as the rest of the app. It should show the same presence that contacts are keyed on.

Today `onCreate` registers the activity with `ActivityRegistry` and adds it as an `AccountManager` observer. `onDestroy` deletes the observer and then removes the activity from the registry. When the login state is 1, the screen asks `ContactHelper` for the presence of `a.getPhoneNumber()`. If that returns null, it uses `a.getCachedStatus(this)`. To publish, it reads the "tewqt" boolean through `PreferenceHelper`, with the `presence_agent` resource as the default. If that is true it calls `ForwardHelper.publishStatus` once with -1. Otherwise it calls it once per value in `SessionRegistry.getSessions()`.

The neighbouring screens have already moved to the newer account and manager APIs. The settings fragment now uses `getLoginState`, `getTransport` and `isDoNotDisturbEnabled`, and the PBX settings screen uses `HttpClient.ResponseListener`. This screen should follow the same way. Activity tracking goes through the application's `addActivity` and `removeActivity`, the preference through the `prefs` instance, and publishing through `callController.setPresenceStatus`. I believe `application`, `prefs` and `callController` come from `EllaZoBaseActivity`, but I still need to check that. Presence is probably keyed by extension URI in `ContactHelper`, so a lookup by phone number can miss. I will query with `getExtensionUri()` instead. For the fallback I will build a `UserStatus` from `a.getStatus()` with the Builder rather than keep a separate cache path.

Several things stay as they are. The preference key and its default, the -1 versus per-session branching, and the loop over session values (keys unused) all remain. So do the order in `onDestroy` and the null check after the fallback. Tests should pin down a few behaviours. With the preference true, exactly one `setPresenceStatus(-1, s)` call is made. With it false, there is one call per session value. The presence lookup uses the extension URI. A null lookup falls back to the account's status. The activity is added on create and removed on destroy.